The billing policy classes build their price results with a bare 200 as the status code. This hard-codes an HTTP-style number that is not tied to the project's shared status definitions. Results should report success through the project's standard extended-status value, so status meanings stay consistent and easy to find.

In RegularBillingPolicy.calcPrice, after the cumulant is checked to be non-negative, the GetPriceDetail is built with the literal 200. The same literal appears in FixedRateBillingPolicy and FixedRateWithTopBillingPolicy. Nothing ties that number to the status codes the AAA layer defines. If a success code ever changes, or someone searches for where success is reported, these places are easy to miss. I want all three policies to use the shared success constant, CMPAAAConstants.ExtendedStatus.SUCCESS, with an import in each file.

The only thing I can't confirm from here is what the constant holds. I still need to check that it equals 200 and is a type GetPriceDetail's constructor accepts. Otherwise callers comparing against 200 would break. A test should pin down that each policy's calcPrice result carries that success status, with unchanged prices.